The "Mine" page has entries for publishing a contribution (发布), viewing my uploads (我的上传) and seeing my growth value (成长值), but tapping them does nothing. They should open the upload, my-uploads and growth-value screens. A user who is not signed in should be sent to login first. Rapid double taps must not open a screen twice, so users can reach the contribution features from their profile.

In MineFragment the other entries are wired in the same way. Each click handler reads System.currentTimeMillis(), acts only if more than 500 ms have passed since StringUtil.lastTime, and then stores the new time. Nothing handles tv_me_release, tv_me_upload or tv_me_integral yet, so those views do nothing. I'll give each one the same throttled handler. Inside it, MMKV.defaultMMKV().decodeBool("login", false) decides the route: logged in goes to uploadFileFragment, mineUploadFragment or integralManegeFragment, otherwise to action_mainfragment_to_loginFragment. A shared helper would cut the repetition, but keeping the existing inline pattern keeps the fragment consistent and leaves the others alone. The destinations need to exist in the navigation graph, so that still needs a check.

lastTime is updated even when a tap is dropped. A burst of taps therefore keeps pushing the window forward. I'm keeping that behaviour as it is. A test should tap each entry through the real view, after resetting StringUtil's last time. It should confirm the right screen opens when logged in and login opens when not. It should also check that a second tap within the 500 ms window does not navigate again.